Each tap on an injection history row starts a fresh Timer that guards against repeat clicks for one second, but these timers' threads never end, so they build up over a session. Also, the flag those timers reset is not reliably seen by the UI thread. Each guard timer should clean up after itself, and the reset should be visible to the touch handling.

In InjectionHistoryTouchListener, a click calls clickCallback, creates a new Timer, sets clicked to true, and schedules a TimerTask that sets clicked back to false after timerDuration. A Timer keeps its background thread alive until it is cancelled, and nothing here cancels it. So every click leaves one idle thread behind. The flag is written on the Timer's thread and read in onTouch on the UI thread. As a plain field, the UI thread may never see the reset.

I mark clicked as @Volatile. Inside run(), after clearing the flag, I call timer?.cancel() so the thread ends once its only task has run. Another option is one long-lived Timer shared by all clicks. Cancelling the timer that just fired is simpler, because the code already creates a timer per click.

There is an edge case. The task reads the field timer, so it cancels whatever timer is current when it runs. While clicked is true, further callbacks are blocked, so a new timer should probably not replace the field before the task fires. I still need to check that the row listener and the timer don't interact in some other way.

The comment should say the Timer's thread ends after the reset. A test should check that a second tap within a second is ignored, that a tap after the second is accepted, and, if it can be observed, that no timer thread is left over.